The invite page on the share screen is half wired. The big reward figure and its unit stay blank whatever award type the server reports. The invited-friends list never shows up, even when the config reply contains friends. The face-to-face scanning dialog shows a code for a general download link instead of the user's own invite code, although that code is already turned into a QR image and then thrown away. Users should see their reward amount with the right unit ("金币" for coins, "次" for times), their invited friends, and a scannable code that carries their invite code.

Today `initConfig` has empty bodies for both award types, "1" and "2", so `bigTimes` and `timeUnit` never get text. It builds the rules text, then calls `CodeCreator.createQRCode` on the invite code and drops the result. When `getData()` is non-empty it creates a `ShareAdapter` and calls `notifyDataSetChanged` on it, but never attaches it to a RecyclerView, so nothing renders. The scanning dialog is rebuilt on every tap and shown with a fixed download link as its content. For the award fix, both branches set `bigTimes` from `getInvite_gold()` and set `timeUnit` to "金币" or "次" to match the type.

For the QR code I keep the bitmap in a fragment field and hand it to the dialog right after `show`. The config reply is asynchronous and the dialog is created per tap, so the fragment is the place that outlives both. I could pass the invite code string to `show` instead, but before the first reply there is no code to pass. With the dialog's null-guarded setter, a tap that comes early still shows the download-link code it already draws, and later taps swap in the invite code. Storing the bitmap also avoids encoding the same code again on every tap.

For the friends list, the RecyclerView `rv_share_friends` sits inside `binding.myFriends`. I look it up there, give it a `LinearLayoutManager`, and set the adapter. The existing `notifyDataSetChanged` call can stay. When the data list is empty the code still attaches no adapter, which is fine. Tests should check that award type "1" shows the gold value with "金币" and type "2" shows it with "次". They should check that the dialog shows the invite-code bitmap once config has arrived, and the download code before that. They should also check that a non-empty data list fills the friends RecyclerView.